The Retrofit client's base address constant is named URL_Weather_MarineHeadway, but it holds the REST Countries base URL. That name misleads anyone reading or configuring the client. Give it a name that says what it really is, while keeping the value and how it is overridden unchanged.

RetrofitClient keeps a public static final string that reads the system property "restcountries.url". When that property is unset it falls back to the v2 REST Countries address, which ends with a slash. The getter passes this string to builder.baseUrl when it first builds the Retrofit instance. The constant is called URL_Weather_MarineHeadway, a name that matches neither the service nor its role. I'm going to rename it to BASE_URL. That fits Retrofit's own wording, and the doc comment above it already calls it the base address. I could instead name it after the service, but the class only holds one endpoint, so a generic name reads better here.

The value, the property key, the trailing slash and the interceptor setup all stay exactly as they are. Only the baseUrl call inside the class needs updating. The constant is public, though, so other code or tests may refer to the old name, and I still need to search the project for it. A test should check that the Retrofit instance's base URL equals BASE_URL. It should also check that setting restcountries.url overrides the default.